The screen transitions select their tween types with bare numbers (0, 1, 2). A reader cannot tell which one fades the actor and which one moves it, so comments have to explain it. That is fragile and easy to get wrong. The animation calls should say what they animate by name, with no change to the visible transitions.

In this screen, setAnimation runs two from-tweens on the table over 0.8 s, and the back button's touchUp runs the matching to-tweens. All four pass 0 or 1 as the tween type. A comment has to explain that these are the types ActorAccessor defines. The same literals appear in the settings, high scores, menu, score and splash screens, and type 2 shows up for the vertical slide. So the meaning of each number lives only in ActorAccessor and in scattered comments. If those numbers are ever renumbered, every screen silently animates the wrong property.

I want ActorAccessor to expose named constants, ALPHA, X and Y, and every call site to use them. Literals behind local helpers in each screen would still duplicate the mapping, so I'm not doing that. I need to confirm that the constants keep the values 0, 1 and 2, so behaviour stays identical. The comment about types 0 and 1 then becomes redundant and can shrink to the from-tween explanation. While changing ScoreScreen I'll also swap its align(2) for Align.top, which is the same kind of magic number. A test should pin down that ALPHA, X and Y map to alpha, x and y in getValues and setValues, so that a constant drifting from its property gets caught.